The avatar-and-pointer animation built in AnimationHelper never plays: the sequence is assembled and then cancelled straight away, so the avatar fade-in, the pointer swing and the fade-out never show. The end callback probably does not fire as expected either. The sequence should run from start to finish. Its step-chaining calls should also be consistent with the other animation sequences in the app.

Right now AnimationHelper builds an AnimationSequence that fades mAvatar in, swings mPointView between +12 and -12 degrees, then fades mAvatar out, with callback as the end listener. The chain ends in cancel() rather than a start call. The group gets a sequence that was stopped before it began. Whether callback fires then depends on how cancel treats the end listener, which I still need to check. Either way, nothing is seen on screen.

At the same time the sequence builder uses different names at different call sites. Here it is interpolator() and a repeated animate() for the next target. GlobalPopup uses setInterpolator(), thenAnimate() and start(). I am settling on one vocabulary: animate() for the first target, then() for each later target, setInterpolator() to sit next to setDuration(), and startSequence() to run the whole chain. A plain start() is probably open to reading as starting only the current step. Both call sites move to these names in the same change, and any other users of the old methods still need a look.

The targets, rotation keyframes and durations stay as they are. A test should check that the sequence actually runs to the final fade. It should check that the end listener fires exactly once, and that cancelling through the returned AnimationGroup still stops it.